Duplicate/unique-value conditional formatting gives wrong answers in several cases. Values of different kinds interfere with each other's duplicate tracking. A wildcard text can count as its own duplicate. Numbers are matched with a different equality than the rest of the engine uses. A copied or reloaded formatting can keep a stale cached result. A formatting with no owning list fails instead of answering. Some early exits also leave range readers open. Duplicate and unique highlighting should match cell-by-cell comparison, and evaluation should release everything it opens.

The duplicate/unique check in ConditionalFormatting has two paths. Without option 16777216 it compares the current cell directly against the other cells through RunReader instances. Otherwise it builds a cached BitFlags set through an inner indexer that records int keys, double keys, strings, patterns and a per-type mask. Several defects in both paths can flip the answer. Fixing them one at a time would leave the rest, so I want to correct them all together.

The type mask is the clearest bug. addTypedIndex and addIndexIfAbsent use 1 << type as the "seen once" bit and the next bit up as "already duplicated". For type t, that higher bit is exactly type t+1's "seen" bit. Seeing one value of the next type makes the mask look as if type t has already been duplicated. The fix is to give each type two private bits with 1 << (2 * type), and to update the field comment to match. The pattern branch has a similar self-reference problem. A text whose matcher is not a PlainTextMatcher scans every stored string, and that can include its own slot, so a lone "a*" marks itself. I will skip entries whose stringIndexes value equals the current index.

Number comparison goes through NumberUtil.approximatelyEquals. This happens in the direct path, in the integer-versus-double decision, and in the neighbour checks of the double binary search. I am switching all of these to NumberUtil.equal, which is probably the equality the rest of the value handling relies on, so duplicates agree with how cells compare elsewhere. I keep the two-neighbour check around the insertion point, because equal may still be tolerant and the neighbours are where a near-match would sit. The int/double split keeps the same shape but uses the new predicate, so one value cannot land in both maps.

Resource and state handling needs work too. In the multi-range loop, several early returns leave readers[0..readerCount) unclosed. These are the empty clipped range containing the cell, the oversized range that sets an empty cache, the cell outside the clipped part, and the final notFound return. I will add a small static helper that closes the first count readers and call it before each of those returns. The single-reader path also has one return of expected that skips reader.close(true), so I will close it there. The cache must also be cleared when conditions are copied in the copy constructor and when loadFromBytes reloads the record. Otherwise flags computed for the old ranges survive.

The dependence on owner is fragile. The code reaches the sheet through this.owner.sheet, and findEquivalentCache iterates owner unconditionally. I will use the sheet field directly and have findEquivalentCache return false when owner is null. extractConditions builds the new instance from this.sheet.getFormattingList() instead of owner. I still need to confirm that the sheet field is set on every construction path and that getFormattingList returns the list this formatting actually belongs to.

Tests should pin several things down. Two values of adjacent types, for example one number and one text each appearing once, must both report unique. A single wildcard text such as "ab*" with no other match must not be a duplicate of itself. Both the cached and uncached paths should give the same answers on a mixed range. After copying a formatting to new ranges, or reloading it, results must reflect the new data. A formatting without an owner list must evaluate without failing. Where the test harness allows it, a reader-counting check could confirm that the early exits close what they opened.